The image resizer activity uses magic values where the platform provides named constants. It passes a raw hex window flag to make the screen fullscreen, and a literal string to look up the activity manager service. This makes the code hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In onCreate, after setContentView, the activity calls getWindow().setFlags(0x00000400, 0x00000400). A reader has to know that this value is the fullscreen flag. Likewise, killBackgroundProcess gets its ActivityManager through getSystemService("activity"), a bare string that a typo could silently break, since the lookup would just return null. Both values equal platform constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.ACTIVITY_SERVICE. Switching to them keeps the runtime values identical while making the intent obvious and letting the compiler catch mistakes.

WindowManager needs a new import. Context is probably already imported, or reachable some other way, but I should confirm that so the file still compiles. I keep the call order in onCreate unchanged and do not move setFlags before setContentView, since that would be a behavioural change beyond this cleanup. No logic changes, so the main check is that the file compiles. A quick manual run should confirm that the resizer still opens fullscreen and that the background-process loop still gets a non-null ActivityManager.